The item view builder does not compile against the current model and widget classes. It reads and writes fields that those classes do not declare under those names: parent and size on the note documents, form status, item answer, score, image path, row id, the lookup fields on the stored answer rows, the comment id, and several date picker options. Form screens, grouped rows, check tables, date pickers and image items all go through this builder. I want it to build again and to read and write the fields the models really hold, with the behaviour described in its comments unchanged.

Right now the builder treats Document, Settings2, Comment, the form and the date picker fragment as if they had fields like parentKey, status, answer, score, imagePath, rowId, parentId, row, name, course and minYear. The classes it compiles against do not have those names, so the file fails to build. Where a similar name does exist, the builder may also be putting a value into the wrong slot. The fix is to point every access at the field that really holds that value, and to leave the logic around it alone.

For Settings2 I can check against the DAO. The new row query in FormAnswerDao binds endTime to the form transaction, lastSync to the category, quota to the parent item and mode to the row number. So the per-cell lookup in the table builder sets lastSync from formInfo.key, endTime from form.key and not form.timestamp, interval from the item, quota from the cell and mode from the loop index. The group row loop sets mode to the row counter. Where the counting code set parentId I use interval. In those same blocks the next line still assigns currentPage to interval, so the parent item value does not survive to countRows. That overlap needs its own look against what countRows binds. I won't paper over it here.

For Document, the parent note id lives in size. The comment builder and the check-table test (parent kind 28) both read size. The image list checks form.level above 1, where it used to check form.status. The date-now button checks level against 3 the same way. The file item stores the server value in label, the image item loads from url, and the group score seed reads item.level. The score value in the answer map is keyed by itemG.priority. Comments go into formComments by c2.key, which agrees with the comment builder setting comment.key. The number field's tag becomes the child object itself, since there is no viewTag field to read. SyncUtils.buildSummary is held as a CharSequence, which still goes straight into setText.

The date picker fragment exposes vibrateEnabled, yearStart, yearEnd, dayPicker and unusedFlag. The names are unclear. dayPicker is the DatePickerView the year rebuild has to act on, and unusedFlag sits where the single-tap-close option was. I keep the order the comment asks for: the 1935 and 2025 bounds are set first, then the adapter is rebuilt, and only if the view is non-null. The doubled vibrate assignment is harmless, so I leave it.

I could add alias properties to the models under the old names. That would hide which slot really holds what, and the DAO queries already talk in the real names. So I change the call sites. Edge cases to keep: the size != 0 guard before findById, the null check on the parent note, the empty-string and no-row behaviour of the file check icon, and the null-view guard on the year picker.

Tests should pin down a few things. An item whose parent note has kind 28 is treated as a check-table item. A table cell lookup finds the row stored under form, category, parent item and row number. Group rows are numbered from 1 up to the counted size. The now button appears only when the form level is not 3. Image adding is disabled above level 1. A comment list loaded back into formComments is keyed the same way new comments are built.